The parameter names on the native declarations in FileSysAuthServiceAdapterImpl do not describe what the arguments are. Some methods name a user-name argument `path`. The Windows ACL methods call their target `id`, and `createWindowsACE` lists its arguments under names like `accessType` and `inherited`. Anyone writing a caller has to guess or read the native side to know what to pass. The declarations should say what each argument actually means, and the nearby comments should match. Calling conventions and native linkage must not change.

This class is a thin layer of `public native` declarations. Java does no work on the arguments beyond handing them to native code, so the parameter names are the only guide a caller has. Several of them read as wrong. `getPermittedOperations` takes a `String path`, although what it wants is probably a user name. `isPermittedOnTask` ends with an `int argList`, which says nothing useful; the value is a task id. `getPermissionInfo` names its two booleans `includeInherited` and `ignoreParentChildRelationship`. `addNewPermissionEntry` calls its arguments `principal, roleName, areaId`. `getDelegableRoles`, `getAllPermissionInfo` and `getRoles` end with `tag`, `areaName` and `principal`. All of the Windows ACL methods after `getWindowsACL` call the target `id`, and a comment claims that the target is an id string rather than a path.

The fix is to rename the parameters so they match what native code reads in each position. After the change, the user-name arguments are called `userName`, the task argument is `taskId`, and the `getPermissionInfo` flags are `includeOwners` followed by `includeInherited`. `addNewPermissionEntry` becomes `roleName, principalName, kind, isGroup`. The Windows methods take a `path`, the ACE arrays are named `aces`, and `createWindowsACE` takes `principalName, permission, folderMode, isGroup`. The comment before the Windows group becomes a plain statement that Java forwards those arguments as given, null included. The comment above `getPermissionInfo` says both flags reach native code unchanged, and it still holds as written.

I am choosing renames instead of reordering parameters or adding Java-side wrappers. A native method resolves by class name, method name and, for overloads, the argument types. Parameter names play no part, so renaming cannot break linkage. Reordering the `addNewPermissionEntry` strings or the `getPermissionInfo` booleans to fit the old names would change which value reaches which native slot. That would silently break callers. Wrappers with validation would add behaviour that the class comment explicitly says Java does not have. The native implementation is probably the reference for the intended meaning of each position. I still need to check every renamed slot against it before settling on a name, especially the order of the two strings in `addNewPermissionEntry` and the two booleans in `getPermissionInfo`.

The positional pairs with the same type are the risky cases. If native code reads the first boolean as "include owners", then any caller written against the old `includeInherited` name has been passing the wrong flag all along. Likewise, a caller that believed the old order of `principal` and `roleName` has probably swapped them. The rename does not fix such callers; it only makes the mistake visible. The three `int` arguments of `createWindowsACE` and `isPermittedOnTask` need the same care. Null handling does not change: strings and arrays still go through unchecked.

Nothing else has to change for compilation, because call sites pass arguments by position. I still want to grep the callers of `getPermissionInfo`, `addNewPermissionEntry`, `createWindowsACE` and `isPermittedOnTask` and confirm that each one passes values matching the new names. Any Javadoc or wrapper interface that repeats the old names should be brought in line too. That includes `FileSysAuthServiceAdapter`, whose declarations probably use matching parameter names.

The Java side has no behavioural change to test. The useful check is that the class still loads and every native method binds, which confirms the renames left the signatures untouched. For the ambiguous pairs, a test against the native layer should pin down the meaning. For example, calling `getPermissionInfo` with only the first flag set should affect owner entries, and `addNewPermissionEntry` should treat its third argument as the role. Tests like these would catch any future reordering.